Two test classes, NativeAdLoaderTest and InitialActivityTest, each reach into ads.InterstitialState by class name with reflection to clear its "loaded" flag after a test turns ads off. The copied reflection is brittle and easy to get wrong. Tests need one shared, readable way to bring ads back on, as a fresh process would have them.

Today, after a test turns ads off through TestDeviceChecker.resetAdState, its finally block resets static state by hand. It calls Class.forName("ads.InterstitialState"), gets the declared field "loaded", makes it accessible and sets it to false. NativeAdLoaderTest and InitialActivityTest each carry their own copy of this, along with a java.lang.reflect.Field import. Looking the class up by a string means a rename breaks the tests only at runtime. AdsTestSupport already gathers ad test helpers, such as setting remote values and calling TestDeviceChecker.resumeAds, so that is where this belongs.

I'll add a static helper there that refers to InterstitialState.class directly, so the compiler checks the class name. The field name "loaded" is still a string and is only checked when the helper runs. The helper throws ReflectiveOperationException, and the callers' test methods probably already declare the checked exceptions Class.forName raised, but that is worth confirming. Both finally blocks then call the helper, and their Field imports go. InitialActivityTest sits in a different package, so it needs to import ads.AdsTestSupport. I'm not adding a test just for this. The existing tests, run one after another, should show that ad state is restored after each.